On the shop screen, if loading a further page fails, whether from a network error or a non-successful response, the load-more footer keeps spinning forever and the list never settles. The footer should stop as soon as that request fails, so the screen doesn't look stuck.

The load-more request posts its body to the handler as what 2 only when the response is successful. In onFailure it just logs "请求失败". In the unsuccessful branch of onResponse it only closes the body. In both cases nothing reaches the UI thread, so shop_recy is never told that loading finished, and its footer keeps spinning. I can't touch the view from OkHttp's callback thread. So the fix is a new message, what 3, sent from onFailure and from the non-successful branch. The handler answers it by calling shop_recy.refreshComplete(8), the same call that ends a load.

The non-successful branch should still close the body when there is one. Then it sends what 3 regardless, because an unsuccessful response with no body must also stop the footer. I'm changing the else-if to a plain else for that reason. I'll also update the comment that lists the message codes.

A test should force a failure and an error status on a page request and check that the footer stops. It should also check that a successful page still arrives as what 2.